The hand-maintained Parcelable wrappers for our response models, such as the energy-efficiency, brand, campaign, image, discount and user-data ones, import Parceler's InjectionUtil under the alias b_2. Every reflective field read and write therefore appears as b_2.getField or b_2.setField, which tells a reader nothing about what is being called. I'd like these wrappers to call the helper by its real name, so the code is readable and searchable and the field plumbing is easy to review. Serialization behaviour must not change at all.

Right now each of these wrapper classes imports org.parceler.InjectionUtil as b_2. The read path builds a fresh model instance, registers it in the identity collection, and fills private properties by name through b_2.setField. In EnergyEfficiency that covers _labelImage, _energyClass, _detailsUrl, _isAGScale and _labelColor. The write path pulls the same properties back out with b_2.getField(Any::class.java, EnergyEfficiency::class.java, object, name) and casts the result. The behaviour is fine. The problem is only how it reads: b_2 is meaningless, and searching the project for InjectionUtil usages misses every call site.

The fix is to drop the alias and import InjectionUtil under its own name, then replace each b_2 qualifier with InjectionUtil. It is tempting to also tidy the IdentityCollection alias a_2, the double-underscore locals like __res, and the unusual spacing in some files. I'll leave those alone so the change stays a pure rename that is trivially reviewable. I also won't switch to direct property access. The properties are private, and the inline comments say the field-name strings must match the private property names in the models. Reflection by name is the point here.

Since this is a rename at every call site, the only real risks are a missed occurrence or a typo. A leftover b_2 fails to compile once the alias import is gone, so the compiler catches stragglers in each file I touch. The same alias appears across many wrapper files: UserData, ImageVariant, Images, Brand, Campaign, Discount and probably more in these model packages. I need to sweep every file that imports InjectionUtil as b_2, not just the ones I already know about. The arguments must stay exactly as they are, including the Any::class.java first argument to getField, the target class literals, and the field-name strings. The ordering of reads and writes also matters, because the parcel is positional. The nullable Boolean encoding for _isAGScale writes -1 for null, otherwise 1 followed by the value, and read depends on that. The Discount wrapper ends statements with semicolons; I keep those untouched too.

The @Suppress annotations and explanatory comments stay where they are. Nothing about the imports of ParcelWrapper or ParcelerRuntimeException changes.

For verification, round-trip tests through a real Parcel are the right thing to pin down. Write an EnergyEfficiency with all fields set, and again with _isAGScale null and the strings null, then read it back and compare field by field. Do the same for Brand, Campaign, ImageVariant, Images, Discount and UserData with its nested UserResponse. A shared-reference case, where the same object is written twice, confirms the identity-collection path still returns the same instance. If such tests already exist, they should pass unchanged.